The method-signature parser in ViewUtils, along with a couple of helpers nearby, is written against types and members with meaningless names: h8.k with fields j and i_3 and methods k, s, q, d, j and t, plus h0.l_2 and u3.a_2. Nobody can tell what the parser does without opening each helper, so reviewing or fixing it is slow and risky. The code should read in terms of what each piece does: the cursor's text and position, checks on the current character, reads up to delimiters, and so on. Parsing behaviour must stay exactly as it is.

parseMethodSignature walks a string with an h8.k instance. Its j field holds the signature text and i_3 holds the current index. k(c) tests whether the current character is c. s(delims) reads text up to any of the given delimiters and returns it. q(delims) reads a number up to the delimiters, which is how the P-group positions and the location start values are read. d() reports that the cursor is at the end of the text. j() is called just before stepping over a closing ')'. t(msg) is called with "unexpected end" right before the NullPointerException in the unknown-group branch. None of this can be guessed from the names, and a name like j means one thing as a field and another as a method, which makes the loops hard to check.

The problem is readability only, so the fix is renaming. The cursor type becomes SignatureCursor, with text, position, isAt, readUntil, readInt, atEnd, expectCloseParen and fail. Each name follows how the call site uses the member, not a guess about its internals. I considered swapping the cursor for plain index arithmetic on the string, as the loop header already does with signature[cursor.i_3]. I'm not doing that. It would mean re-implementing the delimiter and number reads inline, and any small slip would change parse results. That is exactly what this task must avoid.

The same problem appears in two other spots in this file. The header composable passes h0.l_2(11, colors) into composableLambda, and I'll call that HeaderTitleLambda. getTagHolder returns, casts to and constructs u3.a_2. From how it is used, an object created once per view and stored in the tag under 2131231120, it is most likely a pooling-container listener holder, so PoolingContainerListenerHolder. The cast keeps its nullable form, so a different type stored under that key still makes the cast throw.

Renames only work if the declarations move too. The cursor class, the lambda class and the holder class need their own names and member names changed where they are defined. Any other callers of those members elsewhere in the project probably need the same update, and I still have to look for them. Nothing about control flow changes. The loop bounds (position < signature.length - 1 with the lookahead at position + 1), the depth counting for unknown groups, the unconditional step past '@', the pre-increment before taking the method substring after '#', and the empty immutable list when ':' follows the groups all keep their current form, with only the identifiers changed.

The edge cases worth confirming are the ones where a wrong mapping would quietly swap behaviour. I must not confuse the field j with the method j(), or d() with k(')') in the loop conditions. readInt has to stay the member that returns an integer, since one result is added to 1 and the other becomes a ParameterSourceInformation index. readUntil has to stay the one returning text, because type relies on ifEmpty. A mix-up would likely still compile in some places, so I need to check each substitution by hand.

Tests should pin the parse output for a handful of signatures. Cover a bare leading 'C', a doubled 'C', and 'C(name)'. Cover an N group with and without ':' types, and a P group with '!' counts, an empty '!' gap and explicit positions. Include an unknown group with nested parentheses, a ':' right after the groups giving an empty list, location entries with and without a start before '@', and a trailing type with '#method'. An unknown group that runs off the end should still throw. getTagHolder should return the same holder on repeated calls for one view.